On the simulated phone, the customer chat screen cannot send messages. When the app starts and binds its websocket service during launch, the bind's answer arrives before the service has its start intent. The service then lacks a server address, and the screen is left with no socket client. Tests must currently patch around this, and they should not have to.

Today readyServices builds each of the app's services and records it in services. If onBind returns a binder, it registers that binder with the shadow application, so a bindService for that component hands it on. The service itself is only created later, when the app starts it. Creating it then runs the looper. During an activity launch that already idles the looper, this delivers onServiceConnected before onStartCommand has the intent. The chat test works around it by calling onServiceConnected again through reflection.

I will create each bindable service up front, as soon as its binder is known, and add it to created. Starting it later then only hands over the intent and does not run the looper first. I will update the doc comment to match. Creating services that are never started is probably harmless, but any caller of created needs a look so that onCreate does not run twice. With this in place, the test's reflection workaround can go. Its leave step can go too, which probably depends on teardown being fixed elsewhere. A test should pin down that the chat socket opens and sends go through without any manual reconnect.